When parsing a '$' sentence, the checksum '*' is looked up with no limit at the end of the current line. A sentence with no '*' of its own can then pick up one from a later sentence. The parser then stalls or misreads instead of treating the line as having no checksum. The '*' should only count when it comes before the line's CRLF.

Right now, in the dollarMarker branch, I take the position of starMarker from getByteIndexOf starting at atIndex, and nothing bounds it by crlfIndex. If the current sentence has no '*', the search runs on into the next sentence. That '*' is then used to cut isv, so isv spans across lines. Or, when that '*' sits near the end of the buffer, isv becomes an empty array, which the comment says makes the parser wait for more data. Either way one bad line damages the ones after it.

I'll add an explicit case: when ind is -1 or lies past crlfIndex, isv is null, meaning "no checksum in this line". That is different from "incomplete, wait", which stays as the empty array when ind + 2 reaches data.length. I still need to check that the code downstream handles a null isv and does not throw. Tests should cover a line without '*' followed by a line with one, a normal line, and a line cut off right after '*'.